Clicks on the discover page's promo banner rely on a listener interface and a setup chain whose names are unclear: the fragment implements `com.youth.banner.a.b_2` and overrides a bare `a(int)`. It should instead use the banner library's readable public API, `OnBannerListener` and `OnBannerClick`. Tapping a banner must still open the matching campaign, with guests redirected as before. The aim is code that can be read and maintained.

Today `DiscoverFragment` implements `com.youth.banner.a.b_2`, and its banner click handler is an override named `a(int position)`. `loadBanner` builds the banner with the chain `b(imgs).a(new BannerImageLoader()).a(this).a()`. From these names alone nobody can tell which call sets the images, which sets the loader, which registers the listener and which starts playback. The same unclear forms appear in other banner hosts: `DiscoverNewFragment`, `InviteFragment`, `CommidityInfoNewAct` and `PersonnalInfoActivity`. They need the same treatment so that every host matches the library interface.

My plan is to implement `com.youth.banner.listener.OnBannerListener`, rename the override to `OnBannerClick(int)`, and write the chain as `setImages`, `setImageLoader`, `setOnBannerListener`, `start`. I am renaming only. The handler body stays as it is: the guest check through `IMLoginHelper.checkGuestRedirect()`, the `nativeJump` using `campaigns.get(position)`, and the `EventTracker2` event. `position` must still index `campaigns` in the same order as `imgs`.

A test should confirm three things. The banner still renders. A tap at a given position opens that campaign's type and parameter. A guest returns early without jumping.